The generated binding classes, ProfileHeaderBinding among them, still inflate their layouts through ViewDataBinding.inflate. Every binding's inflation path should go through one consistent ViewDataBinding entry point, so that the shared inflation behaviour is uniform everywhere.

ProfileHeaderBinding has two inflate branches. The first takes only a LayoutInflater, passes no parent, sets attach to false and uses the default DataBindingComponent. The second takes an inflater, a root and an attachToRoot flag, and derives the layout id from CountSeed.getSeed() combined with a mask. Both call ViewDataBinding.inflate directly. The goal is for all bindings to route through ViewDataBinding.inflateInternal instead. The sibling bindings (ItemCardBinding, DualItemBinding, AppBarBinding3, CardItemBinding, MediaTileBinding and others) are moving to that entry point in the same way, so this class should match them.

The swap only changes the method name. The inflater, the computed layout id expression, the root and attach arguments and the component stay the same, so the id arithmetic and the seed calls are untouched. I should check that inflateInternal takes the same five parameters and returns something castable to ProfileHeaderBinding. A test should inflate through both branches, with a null root and with a real root plus both attach values, and check that a ProfileHeaderBinding comes back with the expected root view.